The photo gallery activity inflates txns_activity_photo_gallery through data binding, but it keeps and casts the result as ToolbarBindingBase. That binding class does not belong to this layout. This is a wrong, unrelated type, so the cast can fail at runtime and the view fields it reads may not match. The activity should hold the binding that is generated for its own layout.

In isParamsValid, TXNSPhotoGalleryActivity calls DataBindingUtil.setContentView with R.layout.txns_activity_photo_gallery. It then casts the result to ToolbarBindingBase and keeps it in the public binding field. Right after that it wires editButton and cancelButton to the activity as click listeners. The object returned is the binding generated for the gallery layout, so casting it to a type that belongs to another layout is wrong. The layout-specific class is TxnsActivityPhotoGalleryBinding. I'll use that for both the field type and the cast, and replace the import.

Changing only the cast is not enough, because the field would still have the wrong type. Dropping the field is also not an option, because other methods probably read binding.editButton and similar views. Those accesses need a look to confirm that each field name exists on the generated class. The same mismatch shows up in other activities, such as the wechat message editors, lesson detail and the enroll screens, and those get the same fix. A test should launch the gallery and check that the binding casts without error and that tapping the edit and cancel buttons reaches onClick.